The restart pause command does not work properly. Pausing a running countdown announces that the restart has started, and resuming announces that it is paused. The timer also keeps counting down while paused. A pause left over from an earlier countdown should not affect a new "start". Pause should really freeze the countdown, and the messages should match the actual state.

The pause handler changes `pause` on each call, probably by incrementing it and then wrapping 2 back to 0. It then broadcasts "приостановлен" when `pause==0`. That is the state right after resuming, so the messages are inverted. The check should be `pause==1`, because that value means paused. The bigger problem is that the Swing `Timer` listener never reads `pause`. Each minute's tick still decrements `time` and eventually reloads the server. I could stop and restart the `Timer` itself, but that would reset its 60-second phase and tie pause to timer lifecycle code. An early return at the top of `actionPerformed` when `pause==1` is simpler: the tick is skipped and `time` keeps its value.

Because `pause` is a field, its value carries over between runs. If it is left at 1, a fresh "start" would produce a countdown that never fires, so "start" needs to set `pause=0`. A test should check several things. Pausing when nothing is running reports "не запущен.". Pausing a running countdown says "приостановлен." and the next tick broadcasts nothing. Resuming says "начался" and the next tick announces "через 1 мин.". Finally, after a stray pause, a new "start 2" still ticks down normally.